The plugin class carries a few bits of untidy code that make it harder to read than it should be. The fast-click check seeds a flag, then overwrites it in an if/else just to return a comparison. The platform version handler spells out a fully qualified class name inline. The image upload helper names a parameter with the "m" prefix the class uses for fields, so it reads like member state. I want these tidied with no change in behaviour: same click threshold, same version string, same upload calls and log output.

Today isFastClicks declares a boolean initialised to true, then sets it to true or false depending on whether currentClickTime minus lastClickTime is under 1000, then updates lastClickTime and lastNoRecordClickTime and returns it. The initial value is dead, and the if/else just restates the comparison. I can assign the comparison result directly to one well-named local. I keep it as a local rather than returning the expression inline, because both timestamps have to be updated after the comparison is made and before the method returns. The strict less-than against 1000 stays exactly as it is. The doc comment above mentions 800 ms, which does not match the code. I leave the threshold alone, since this is meant to be a behaviour-neutral cleanup.

In onMethodCall, the getPlatformVersion branch writes android.os.Build.VERSION.RELEASE in full. Shortening it to Build.VERSION.RELEASE only compiles if android.os.Build is imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other class named Build is imported that would make the short name mean something else.

In startImageUpload, the parameter mThumbnailPath looks like a field because of the m prefix used by mComposeClient, mUploadCallback, mIsUpload and mResult. Renaming it to thumbnailPath makes clear it is an argument. Every use inside the method has to follow: the uploadImageWithVod call and the log line on a negative result. The callback is an anonymous inner class, so the parameter must stay effectively final. Nothing observable changes, so no new test is needed. If anything, a check that isFastClicks returns true only for calls less than 1000 ms apart pins the logic down.